Adding a credit or recording a payment from the customer detail screen goes through a task that no longer fits the rest of the shop code. It takes a customer-balance type that the screen does not hand it, reads the customer id from the activity, and reaches a repository through a global that the sibling tasks have stopped using. It also sends both entries through one payment call and tells them apart only by the amount's sign. The task should be launchable as a coroutine block like the sync, backup and online-ordering tasks, keeping its validation and toasts.

Today the task is a plain class with two suspend methods, addCredit and recordPayment. Both read a bare repository and activity.customerId, then call recordCustomerPayment. A credit passes the amount as is, and a payment passes it negated, so 500.0 goes in as -500.0. The toasts format the amount with an extension, amount.formatRupees(). Its neighbours now take the activity, a nullable Continuation they ignore and, where needed, an integer selector, and they implement suspend (CoroutineScope) -> Unit. They get the repository from Shop.repository. I'll move this task to that same form. A caller then launches it directly, and a selector of 0 means add credit while any other value means record payment.

The account becomes CustomerWithBalance, and the customer id comes from account.customer.id, not from the activity. That keeps the written entry and the name in the toast on the same customer. The repository reached through Shop.repository offers addCredit and receivePayment, so I'll call those and stop encoding the entry type in the sign. The payment always passes a positive amount. The note on that path has to say the repository does the negating, which I should check inside receivePayment; otherwise a payment could land as a credit. formatRupees is called as a plain function here, and I still need to confirm it takes a Double. I'll leave the rest alone. Each method still runs require(amount > 0) before writing, so zero, negative and NaN amounts throw IllegalArgumentException with nothing stored. A blank note still falls back to the string resource for that entry type.

Every call site that built this task with the old constructor has to pass the continuation slot and the selector, and must launch it as a block. A test should pin down several things: selector 0 reaches addCredit, and 1 reaches receivePayment. A payment of 500.0 ends up stored as -500.0. A NaN or zero amount writes nothing, and a whitespace-only note gets the default label.